The personal gift test and the order history test each copy the same block for placing a delivery order the way the checkout does. That block sets a delivery to Nevsky 28, fetches the stored user and sends a cash-courier order. The checkout steps also keep a second copy of the cart's "put in cart" helper. I want one shared way to place that order and one put-in-cart helper, so that when the flow changes, only one place needs editing.

Right now PersonalGiftTest and OrderHistoryTest's placeOrder both run the same sequence by hand. Each calls setCartTarget with a CartTarget.Delivery to Saint Petersburg, Nevsky prospect 28, then getUser and a wait for the stored user. Then each calls createOrder with PaymentType.CASH_COURIER and waits for the order hash. OrderHistoryTest needs that hash back, and PersonalGiftTest ignores it. Separately, CheckoutSteps has a public putInCart that does almost what CartSteps already does. The one difference is its final wait, which reads shoppingCart.currentCartContent directly instead of going through CatalogSteps.cart().

I'll move the order sequence into CartSteps, since it belongs to the cart and checkout area and CartSteps is already a shared object both tests can reach. It gets the dic from ApplicationProvider.appDic itself and returns the non-null hash, so callers don't have to carry a nullable value and unwrap it later. OrderHistoryTest then returns that hash straight through, and it still clears the cart afterwards as before. PersonalGiftTest just calls it. After that, both tests drop their imports of CartTarget, Address, User and PaymentType, and OrderHistoryTest imports CartSteps instead.

In CheckoutSteps I'll delete putInCart, have openCheckout call CartSteps.putInCart, and drop the Product import. Behaviour should stay the same: the backend order items and the gift assertions in PersonalGiftTest, and the order history tests, should pass unchanged against the shared helper.